MapLocationClient crashes with a NullPointerException when a caller asks for the latest location or position, sets options, or starts it while the internal client is not available. These calls should degrade gracefully instead: return no location, or skip the work, so host apps don't crash.

Right now getLatestLocation and getLatestPosition delegate straight to mInClient. setOption pushes the option into mInClient. The start path, after storing the key in the option extras, calls mInClient.setSingleProvider(true) and then checks isStarted. All of these assume mInClient is non-null. That probably fails when initialization did not complete, and then every public call throws. Callers already have to deal with no location being available, so returning null from the two getters fits the existing contract better than throwing.

I'll guard each use of mInClient. The getters return null. setOption still stores mOption and updates Config and WifiAndCellUtil, and only skips forwarding to mInClient. The start path stops right after putting the key into the option extras, so nothing else runs there. I'm not changing how mInClient gets created; that would be a bigger change. Other methods in the class that touch mInClient still need a look. A test should build the client with mInClient null and check that the getters return null and that setOption and start do not throw.